No test checks that a weather widget keeps a background image that was picked without cropping, such as a GIF that comes back with only its plain path. If the editor only honours cropped results, the user's choice silently disappears on save. I want this covered so the picked path reliably ends up as the saved background.

The weather editor tests already open editors and drive them through the shared WidgetTestSupport helpers (open, click, waitUntil, rows). None of them goes through the background picker. The risk is that the editor reads a cropped or compressed path from the picked LocalMedia. An uncropped pick, like a GIF, would then produce an empty background. I still need to look at the editor's result handler to confirm it falls back to the plain path. If it does, this work is test-only and no production code needs to change.

To test it, I open a weather editor with type 3, size 1 and layoutType 2, then click ivChooseBackground. Instead of driving the picker UI, I call PictureSelectionConfig.listener.onResult directly, passing a LocalMedia that has only path set to "/sdcard/picked.gif". This is the case where no crop path is available. Then I click tvSave and wait until the activity is finishing. For the check, I take the newest saved row by id, parse its config with Gson into app.model2.WeatherBean, and assert that bgImage equals the picked path exactly. This needs imports for PictureSelectionConfig and LocalMedia.